The note DAO code talks to SQLite through an unclear statement type, `r1.i_2`, and short methods such as `c()`, `i()` and `q()`. That makes the delete-between-dates path hard to read. It should use Room's standard statement type and method names, with no change in behaviour.

Right now `DaoTask.call()` builds a `NoteDeleteStatement` and gets an `i_2` from `c()`. It binds the two date timestamps at positions 1 and 2, then runs `i()` inside the `dao.db` transaction, and in the finally block hands the statement back through `q()`. From how they are used, these probably mean acquire, executeUpdateDelete and release. I want the code to say that directly, so I type the statement as `SupportSQLiteStatement` and call `acquire()`, `executeUpdateDelete()` and `release()`. The transaction calls on `dao.db` stay as they are. The binding also still goes through `statement.s` with `DatabaseUtils.bindObjectToProgram`. I still need to check that `s` exists on the statement type I end up with, or I have to change how the binding works.

This can't happen in one file alone. The statement base class has to expose `acquire`, `release` and `createQuery`. `NoteWriteTask` and `NoteDaoImpl`, including the `A` binder signature, move to the same type at the same time, so the `r1.i_2` import goes everywhere. A test should delete notes trashed between two dates, check that notes outside that range survive, and check that the statement is released even when the execute throws.